On the channel grid pages, tapping or long-pressing a tile sometimes acts on a different channel than the one shown. A tap can start the wrong stream, and the long-press dialog can show the wrong name, address, guide number or id. This happens because the handlers read from a list that does not always match the page being viewed. Each click should act on exactly the tile the user touched, on every page.

Both grid fragments wire onItemClick and the long-click handler to read from chanelForms.get(position). That covers the URL in the tap handler and url, name, namef, ids, tgN and idgid in the long-press dialog arguments. The grid, however, is drawn by myAdapter[pageNumber]. The position the grid hands back is an index into that adapter's data, not necessarily into chanelForms. If chanelForms holds another page's channels, or has been refilled since this page was built, the lookup returns the wrong channel. It can also throw if the list is shorter than the grid.

I'll make the adapter for the current page the single source for these lookups, using myAdapter[pageNumber] with per-position accessors for URL, name, name URL, active position and idgid. I'm not keeping a per-page copy of the list alongside the adapter, because that would be a second store that can drift from what is drawn. The guide number is read by casting getItem(position) to ChanelForm and calling getTgN. Integer.parseInt on that value stays as it is, and the comments note that "0" stands in when there is no guide.

The same fix is needed in both fragments. I still need to check that the adapter class really provides these accessors and that getItem returns the ChanelForm at that index. A test should fill two pages with different channels and check that tapping and long-pressing a given position on each page yields that page's URL, name and idgid, including after the other page has reloaded.